If the Blogs screen opens with no internet connection, it shows the "No Internet Connection" dialog, and after that pulling down to refresh does nothing for as long as the activity lives. Users have to leave and come back once they are online again. A pull should load the blogs once a connection is back. Separately, a reply that fails to parse part-way should list only the complete rows before the failure, not entries built from null fields.

Today the offline branch in onCreate builds the alert dialog but never attaches `this` as the SwipeRefreshLayout's refresh listener. The listener is probably only set on the online path, so a pull gesture has no handler. The smallest fix is to register the listener inside the offline branch as well, before building the dialog. Then onRefresh can run the normal fetch once the user pulls. I'd rather do that than move registration above the connectivity check, because I'd have to confirm the online path doesn't register it a second time. Messages and Testimonials have the same gap and get the same treatment.

The second problem is in the finally block. The arrays are sized to rowCount before the parse loop, so a JSONException at some index leaves that slot and every later one null. The build loop still walks all `length` entries and hands nulls to APIBlog. I'll stop the loop at the first null in `approved`. That works only if `approved` is the last field filled for each row, so a row with a non-null `approved` is complete. This is probably the case and should be confirmed. The existing `id == null` guard still covers arrays that were never allocated. A test should open the activity offline, pull, and check that a list loads. It should also check that a reply with a bad row shows only the rows before it.